In PayFragment2, the code that picks which adapter is shown and which one gets the selected-position update compares the pay type against bare literals 0, 1 and 2, in two separate places. A comment is the only thing saying what each number means. The parameter carrying the type is named `it`, which reads like a lambda argument. I want these branches to read in terms of the shared pay-fragment type definitions and to take a clearly named parameter. Behaviour must stay the same. The goal is that adding or renumbering a type cannot quietly desync the two places.

Right now the `selectedPosition` observer switches on `payViewModel.payType` with literal cases 0, 1 and 2. Those update `cashAdapter`, `flashAdapter` and `batchAdapter`. `setAdapterForMode` repeats the same numbers to decide which adapter to attach to `binding.recyclerView`, and `allPoint == true` wins and picks `scoreAdapter`. The meaning of 0, 1 and 2 lives only in the inline comment "0: cash, 1: flash, 2: batch". The parameter `it: Int?` looks like an implicit lambda name, which makes `setAdapterForMode` harder to read than it needs to be.

I'll import `PayFragmentCs` from the data package and use its `PAY_FRAGMENT_TYPE`, `FLASH_PAY_FRAGMENT_TYPE` and `BATCH_PAY_FRAGMENT_TYPE` in both places. I'll also rename the parameter to `payType`. Using the existing shared definitions ties this fragment to whatever the rest of the app uses for these types. Private constants in this file would just move the magic numbers around. I still need to check that those three constants really are 0, 1 and 2 and are `Int` values, so they work as `when` branch conditions. If they are not 0/1/2, this is a behaviour change rather than a refactor. Callers of `setAdapterForMode` pass the argument by position, so the rename should not affect them, but it is worth a quick look for named-argument uses.

The edge cases stay as they are. `allPoint == true` still takes priority. A null type, or one outside the three known values, keeps the current adapter in `setAdapterForMode`, and the observer has no `else` branch. The doc comment mentioning "0–2" can stay, since it matches the values. A test should pin down that each type maps to its adapter, that `allPoint` overrides the type, and that a null or unknown type leaves the current adapter attached.